In the merchant's service-street post list, tapping a post's main picture or a grid picture should open it in the picture viewer at the correct image, with a photo count like "1/1". Right now it opens in the wrong mode.

Both click handlers in ServiceStreetBusinessAdapter start EvaluateListPicView. The cover image passes position 1, and a grid cell passes itemPosition + 1, since the viewer expects a 1-based index. Both also pass type 2. The viewer probably branches on "type" to decide how to read the serialized bean and its pictures. Type 2 likely belongs to another caller whose bean has a different shape, so service-street posts end up shown wrongly. Service-street posts need type 6. I still need to check that EvaluateListPicView handles 6 and reads "pics" from this bean.

The fix is to change only the type extra, in both handlers, so they stay consistent. The 1-based position and the bundle stay as they are. A new extra would be more than this needs. The test should log in as a merchant, give post 601 a single picture, open the service tab, and tap iv_img. It should then assert that the next activity is EvaluateListPicView and that header_bar_photo_count reads "1/1".